The menu setup helper in our fragment helper class, `setupMenu`, works correctly but is hard to read. Its locals are meaningless copies and placeholders: `menu2`, `fragment2` and `spidView` just duplicate the parameters, `i` holds the show-as-action mode, and each `ActionItem` is called `name`. Anyone tracing how toolbar actions get their icons, overflow placement, handler call and link navigation has to decode all of that first. I want the method to read clearly with descriptive names and no redundant aliases. What it does for users must not change at all.

Today `setupMenu` copies its parameters into `menu2`, `fragment2` and `spidView` around a check that `fragment` is non-null, and mostly works with the copies. It picks a show-as-action value in `i`: 0 when `hasActionsGroupedInOverflow()` is true and 1 otherwise. For grouped screens with a menu, it pushes existing items into the overflow through `forEachItem(..., ShowAsActionNone.INSTANCE)`. It then filters the screen's actions into `links` and adds a menu item for each one. Items with a `local://` icon get a tinted icon, the `i` mode and a call to the `MenuItemHandler` from the app config. Every added item gets a click listener that calls `navigateToLink`.

The trouble is purely the names. `name` is an `ActionItem`, not a string, so `name.getTitle()` and `name.getLink()` read as nonsense. `it2` is only an alias for `context2`. `i` hides that the value is a `MenuItem` show-as-action constant, and the surrounding comment has to explain it. The `final` copy `fragment2` exists only so the anonymous listener can capture something final. But `fragment` is never reassigned, so it is effectively final and can be captured directly. The loop variable is already declared `final`, so it can be captured too.

I'll do a straight rename and drop the aliases, and not restructure anything. The method is a deep nest of null and emptiness checks that could become early returns, and the icon-less branch that only calls `getTitle()` and `getIcon()` does nothing useful. Changing either one would mix a behaviour review into what should be a mechanical edit, and would make the result harder to check line by line. So I'll use `showAsAction`, `screen`, `menu`, `fragment`, `action` and `context`, and keep every condition, call and argument in the same order. The `checkNotNullExpressionValue(context, "it")` call keeps its message text unchanged, though it now checks `context` directly. The listener's own parameter is also called `item` and shadows the outer one. That is unchanged and harmless, since the body doesn't use either.

The edge cases to hold steady are the same ones the code handles now. A null `screen`, a null or empty action list, or a null fragment context all add nothing. A null `menu` still yields null items, and the handler may still be called with a null item. A missing context or a zero icon id still skips the icon but still sets the show-as-action mode. The grouped-overflow check still runs twice, in the same places. I need to make sure no reference to the old names survives, especially inside the anonymous class, where `fragment2` and `name` were captured.

The same tidy-up applies elsewhere. `ResultObserver` renames `obj` to `result`, drops its `baseOnboardingFragment` alias, and renames its constructor parameter to `baseFragment`. That is the same kind of change with no behaviour change. Callers of `setupMenu` keep the same signature, so nothing else should need touching, though a quick search for other helpers using the same alias pattern is probably worthwhile.

A test should pin down that behaviour is unchanged. A null screen or an empty action list adds no items. A grouped screen sets existing items to never-show and gives new local-icon items mode 0, while an ungrouped screen gives mode 1. The handler is called only for `local://` icons. Clicking any added item calls `navigateToLink` with that action's link and the same fragment that was passed in. That last check guards the capture change most directly.